The grab detail screen's fragment does not build as it stands. Its Glide image calls use short, unclear method names that the request builder probably does not offer. The photo click listener calls a helper on the fragment that is not usable. The injected presenter and user prefs may not be reachable by the injector. The screen should compile and behave as intended: the avatar shows a placeholder and cross-fades in, attached photos are center-cropped, and tapping the first photo opens the photo viewer.

In `GrabDetailFragment`, the head image is loaded with `.b_4(2131231001).e()` and each attached photo with `.d()`. These names are unclear and probably do not resolve against the Glide builder. The sibling adapters use the same pattern, and the resource id passed in is plainly a placeholder, so I read these as `placeholder`, `crossFade` and `centerCrop`. I'll write the real API names and keep the same resource id and call order, so nothing visible changes. `GrabDetailClickListener2` calls `GrabDetailFragment.handleClick(fragment, 0)`, which probably is not a usable method, and `openPhotoViewer` is private. Rather than open up `openPhotoViewer` itself, I'll add a small public static accessor that forwards the position to it. That keeps the viewer logic private and gives the listener a clearly named entry point, and the listener switches to it.

The `presenter` and `userManager` fields carry `@Inject` but are package-private. The injection code probably lives outside this package, so I'm making them public, as `GdListViewFragment` is doing for its own fields. The same Glide name fixes also need to go into `GrabListAdapter`, `RepairCellInfoListAdapter` and `CommunityListAdapter`. A test should check that the avatar request uses placeholder 2131231001, that photos are center-cropped, and that clicking the listener opens the viewer at position 0.